The view holders built on `cn.lemon.view.adapter.BaseViewHolder` override and call the base class through one-letter members: `a`, `b`, `c`, `g` and `h`. The channel list holder is one of them. These names say nothing about what they do. For example, `b` means three different things depending on how it is used. The holders should use the base class's descriptive API instead: `onItemViewClick`, `setData`, `onInitializeView`, `findViewById`, `context`, `itemView` and `getAdapterPosition`. That way they match the base class, build against it, and can be maintained. Binding, clicks, analytics and navigation must behave exactly as they do today.

Today `MyChannelHolder` overrides `a(Object)` to open the channel detail and `b(Object)` to bind a `MyChannelBean`. It overrides `b()` to look up its views with `c(id)`. Inside the bodies it uses the field `b` as the Context, for starting `ChannelDetailActivity`, loading the rounded logo and sending the "ForumView" analytics event. It uses `g` as the item's root view, to set the `recycler_bg` background. It uses `h()` as the position reported to the settings-button listener. Nothing in these names tells a reader what the base class expects. The sibling holders, `MoreChannelHolder`, `ChannelMoreHolder` and `ThreadHolder`, use the same pattern, so the base class API is probably meant to be read through descriptive names.

The fix is a one-for-one renaming against the base class:
- `a(Object)` becomes `onItemViewClick`.
- `b(Object)` becomes `setData`.
- `b()` becomes `onInitializeView`.
- `c(int)` becomes `findViewById`.
- The field `b` becomes `context`.
- `g` becomes `itemView`.
- `h()` becomes `getAdapterPosition()`.

The overloaded `b` is the trap. The no-argument method, the one-argument method and the field each map to something different, so I have to resolve every use from its context rather than by search-and-replace. I'm not wrapping the old names in local adapters or keeping both spellings. That would keep the unclear names alive and leave two entry points that could drift apart.

The `super` calls matter as much as the overrides. `bindChannel` calls `super.b(bean)` and `openChannelDetail` calls `super.a(bean)`, and those become `super.setData(bean)` and `super.onItemViewClick(bean)`. If one of them kept the old name, the base class's own handling would be skipped, or the build would fail. The `@Override` annotations on the three entry points help here: if an override still uses an old name, the compiler rejects it instead of letting the method silently stop being called.

Behaviour must not move at all:
- The count-formatting comment and logic stay as they are.
- `listener` is still checked for null before `onChannelClick` fires.
- `openChannelDetail` still takes `group_id` and `group_name` from the last bound `channel`.
- It still computes `type` from the passed bean's id compared with `AppContext.getWhite_group_id()`.

I'm not touching that mix of sources in this change. The same mapping has to be applied in the other holders listed above, and any other subclass of this base holder in the project still needs a look so nothing keeps the old names.

A test should pin down the following:
- After `onInitializeView` and `setData` with a `MyChannelBean`, the name, nick, time ("…创建") and logo views are populated.
- The item background is `recycler_bg`.
- Clicking the settings button passes the adapter position and the bean to the listener.
- Nothing happens when no listener is set.
- `onItemViewClick` starts `ChannelDetailActivity` with the expected extras, including "white" versus "black".
- `onItemViewClick` sends "ForumView" with `forumId` and `forumName`.